The gallery activity's setup code is noisy and hard to read. It casts every findViewById result even where the target type is obvious. It passes a raw hex literal for the toolbar title colour. It has a static initializer that does nothing useful, and it gives the fragment transaction a clumsy name. Sibling activities are being tidied the same way. This screen should match them, so the codebase reads consistently and later edits are less error-prone. Behaviour must not change: the banner, the gift view, the toolbar title and close button, and the gallery fragment must all work exactly as they do now.

In onCreate, GalleryActivity builds the banner and the GiftAdView when ads are allowed. Otherwise it hides banner_container. It then sets up the toolbar with a white title, sets the "Photo" title text, wires iv_close to GalleryBackClickListener and stores the static instance. Last, it replaces simpleFrameLayout with a GalleryFragment. Along the way it casts findViewById results to ImageView, Toolbar and TextView. It passes 0xffffffff as the title colour. It also has a static block that calls Boolean.valueOf(true) and throws the result away. None of this is wrong, but it is clutter that hides what the method does.

With the generic findViewById, a cast is unnecessary wherever the result goes into a typed variable or parameter. That covers the Toolbar local, the titleView field, and the two ImageView arguments to GiftAdView, which are probably typed as ImageView. For iv_close, setOnClickListener is defined on View, so the call works on the untyped result. Once these casts go, nothing else in the file seems to need the ImageView import. That still needs a check against the rest of the file before I drop it. Color.WHITE has the same value as 0xffffffff, so switching to it means adding the android.graphics.Color import. The static block has no side effect, so removing it is harmless. Renaming beginTransaction to transaction only avoids a local that shares its name with the method it came from.

I'm keeping the duplicated setText of the "Photo" title and the existing field layout as they are. Touching them goes beyond a readability pass and could interact with the album-title handling the comments describe. The other activities get the same treatment: casts dropped, and magic numbers such as the SDK level and system UI flags replaced with named constants. This file stays consistent with them.

There is no behaviour to test beyond a smoke check. The activity must still compile and launch. The banner or the hidden container must still appear depending on ad and network state. The toolbar title must render white with the Photo text. The close button must still go back, and the gallery fragment must load into its frame.